View gravity in TagViewUtil, and in a number of related view classes, is set with raw integers such as 8388627, 17 and 16. Readers have to decode them or trust a comment. These should read as the named Android Gravity constants, with layout behaviour unchanged.

In TagViewUtil the label TextView calls setGravity(8388627), and only the comment above it says this means start plus center-vertical. The same pattern shows up elsewhere: setGravity(17) and params.gravity = 16 in the top bar, the emote panel, the badge rows, and the web view builder's no-network view, plus 53 for the close icon. The values are correct but opaque, and a typo in one would go unnoticed. I'll import android.view.Gravity and use Gravity.START | Gravity.CENTER_VERTICAL, CENTER, CENTER_VERTICAL, and TOP | RIGHT. These compile to the same ints, so behaviour doesn't change.

I'm keeping the explicit OR expressions rather than wrapping them in a helper, since the constants already name themselves. The existing comments that decode the numbers are now redundant, but they can stay for this pass. A test would only check that each replaced expression equals its old literal, for example that START | CENTER_VERTICAL equals 8388627. Any other files still using raw gravity values need a look too.